The time value type in app.common2 is named Duration2, which is unclear and reads like a leftover. Code holding timestamps and intervals in the location cache, track sources, experiment poller and the app graph should use a clear, descriptive name, so callers understand what they are passing around.

Right now InternationalExperienceCache takes two lambdas returning Duration2: one for the maximum caching time and one for the current time. It keeps lastUpdate as a Duration2 that starts at zero. The same type appears in TrackSourceFactory, LiveTrackSource's poll-interval check, ExperimentPoller and the AppGraph wiring. I don't know why the name has the "2" suffix, and it adds nothing. I'm giving the type a plain name, TimeSpan, that keeps the same API: milliseconds, compareTo, minus, fromMilliseconds, fromSeconds and zero. That way every call site only needs its import and type names swapped. I'm not adding a typealias, so no two names linger side by side.

The behaviour has to stay identical. minus can still return a negative result, fromSeconds still multiplies by 1000 with no overflow check, and LiveTrackSource still uses a strictly-greater comparison. I still need to search for any remaining Duration2 references in other modules and tests. A test should pin down that fromSeconds(30) compares equal to fromMilliseconds(30000), that subtraction can go negative, and that the poll check skips a call at exactly the interval.